Across the app, getSharedPreferences is called with a bare 0 as its mode argument, for example when MonthlyRasiPalan reads the stored OneSignal registration id. The literal hides the intent. Each call should state the private mode by name so readers and lint see plainly that the preferences are app-private.

In MonthlyRasiPalan, after a rasi is chosen, the code opens the "com.dranevia.otc.gcm" preferences with mode 0 to read ONESIGNAL_REGID. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. A magic number says nothing to someone skimming the code, and the same pattern repeats elsewhere: the subscription checks on "com.dranevia.tamilcalendar.prefs" and the token handling in RegistrationIntentService.

I am swapping the literal for the named constant, not wrapping the calls in a helper. That keeps every call site a one-token edit with no change in behaviour. The same preference file names resolve to the same files, and stored values stay readable.

The one follow-up is imports. Some activities probably lack android.content.Context and need it added. Here, MonthlyRasiPalan probably already imports it, since it uses a context variable, but that still needs a check.

There is no runtime difference to test, so a clean compile of every touched class is the main thing to confirm.